The salary password login screen and its message handler refer to layouts and strings by raw integer resource IDs, such as the layout passed to setContentView and the toast and progress texts passed to getString. These numbers are unreadable, and they break whenever resource IDs are regenerated. A reader also cannot tell which message a toast shows without a lookup. Every such reference in the activity and its handler should use the named generated resource constants instead, so that the code stays correct across builds and says what it shows. Runtime behaviour should not change.

Right now SalaryPwdLoginActivity calls setContentView(2130903187) in onCreate. It also passes bare integers to getString in several places. One is the network-unavailable toast. Another is the empty-password toast, which is repeated in three input-check paths. The last is the progress dialog message in checkToPerformanceQuery, checkToVacateQuery and formSignCheckPwd. SalaryPwdLoginHandler has the same habit for its SERVER_ERROR and PERFORMANCE_ERROR toasts. These integers are whatever aapt gave out in one particular build. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong text or inflates the wrong layout.

The fix is to swap each literal for its R constant. For the layout that is R.layout.dialog_salary_pwd_login. For strings it is R.string.common_text_networkerror, R.string.sign_password_empty and R.string.sign_password_checking, and in the handler R.string.server_no_reply and R.string.performance_query_failed. Each mapping has to be checked against the current R before I commit to it. Repeated numbers, like the one used three times for the empty-password toast and the one used three times for the checking message, should map to one constant each. I could hoist the IDs into private static final fields in the activity. That only moves the magic numbers somewhere else, though, and they would still go stale. The generated constants are the only references the build keeps in step with the resources.

The handler lives in a separate class and needs an import of com.zentaria.iportal.R before it can use the constants. The activity probably already resolves R through its package or an existing import, but I should confirm that so the file compiles. I also want to grep the rest of the package for other integer literals in the 0x7f range, at least in code this screen reaches. That makes sure I don't leave a half-converted mix behind. Control flow stays as it is: the FLAG-driven dispatch, the handler message codes and the encryption calls all stay unchanged.

One edge case needs care. If a resource name is missing from the current resources, compilation will fail rather than pick a wrong ID. That is the behaviour I want, but it means each named resource must really exist with the intended text. The layout in particular must be the dialog-style one this activity expects, with the same view IDs that later findViewById calls rely on.

For testing, a simple instrumentation or Robolectric check should launch the activity with each FLAG value. It should confirm that the layout inflates, and that submitting an empty password toasts the sign_password_empty text. It should also check that the progress dialog shows the sign_password_checking text. On the handler side, sending SERVER_ERROR and PERFORMANCE_ERROR messages should produce the server_no_reply and performance_query_failed strings.